Two problems in the baoliao (tip submission) screen. First, when a user submits a video whose file no longer exists, a "file does not exist" toast appears and the progress dialog closes, but every later tap on the submit button is silently ignored until the user leaves the screen. Second, after a video thumbnail is generated in the background, the image grid sometimes never shows the new thumbnail and the thumbnail dialog stays open. A missing file should let the user pick again and resubmit, and a finished thumbnail should always show in the grid with its dialog closed.

The `submitting` flag is set once a submit passes validation. It is cleared in onSubmitResult, onDetach, and when the progress dialog is cancelled, and it blocks further submit clicks in the meantime. The missing-video branch runs on the main thread: it shows the "文件不存在,请重新选择." toast and dismisses the progress dialog, but it never resets the flag. The message tells the user to choose again, yet the screen is still locked in its submitting state. I will reset `submitting` in that same main-thread block, next to the dismiss. I will also add the missing-file case to the field's doc comment so the list of places that clear the flag stays complete.

For the thumbnail, the background thread sends a message with arg1 == 6 to NotificationHelper's handler. The comment there says code 6 is handled only by the handler built in setupReminderHandler. This fragment's own handler handles other arg1 codes but has no branch for 6, so when its handler is the one installed, the message is probably dropped. I will add a branch for 6 that rebuilds the ImageGridAdapter from imagePaths and videoThumbnails, sets it on grideviewImagesBl, and dismisses thumbnailDialog if it is not null. Doing this in the handler keeps the view work on the main thread. I will update the comment at the send site to match.

A test should check two things. After a missing-file submit, a second tap on submit must reach validation again. After a code 6 message, the grid must show the thumbnail and the dialog must be closed.